The location class picks what to do after a GPS fix, or after the GPS timeout, by comparing its operation code with bare integers: 1, 29, 38 and 39. Callers such as the main activity pass the same bare numbers when they build it. Nothing in the source says what these numbers mean, and they can drift apart from the values used elsewhere. I want each operation referred to by a meaningful name from the shared constants holder. The behaviour must not change.

Right now Localizacion branches on `operacion` in two places. One is the location-received path and the other is the timeout path. In the fix path, 1 means working out whether the user is inside the park by checking the distance to every zone radius. In both, 29 calls `actualizarDistancia` on `MapaUbicacionActivity`. 38 calls `marcar` on `MicocheActivity`, and 39 calls `ubicacionActual` on the same activity. The values are raw literals, so the two paths have to stay in sync by hand. MainActivity builds `new Localizacion(this, 1)`, again with an unexplained number.

The `gc` constants object already holds the zone radii, such as `DISTANCIAAZONA1`. That makes it the natural home for operation codes too. I'll use `COLOCARPOSICIONACTUAL`, `MAPAUBICACION`, `MICOCHEMARCAR` and `MICOCHELOCALIZAR`, and make their values equal to the current literals so nothing changes at runtime. I'm choosing named constants over an enum because `operacion` is an int that other callers pass in. Switching the type would touch every constructor call, which is more churn than this cleanup needs. The casts to the activity types stay exactly as they are. A wrong operation code with the wrong activity would still fail with a ClassCastException, the same as today.

Both the fix path and the timeout path must be changed together. If only one is updated, the literals and constants could later disagree. MainActivity should pass `gc.COLOCARPOSICIONACTUAL`. The activities that pass 29, 38 and 39 probably need the same update, and I still need to check them. To test this, I'd assert that each constant equals its old literal. I'd also check that a MainActivity lookup and a timeout still run the in-park logic, and that the Micoche operations still reach `marcar` and `ubicacionActual`.